Several Compose UI source files have a handful of imports (SpacerKt, EffectsKt, ComposableLambdaKt, ColorResources_androidKt, StringResources_androidKt) sitting in an unsorted block at the bottom of the import list, after the kotlin and kotlinx imports. This breaks the alphabetical ordering used everywhere else, makes diffs noisy and trips import-order checks. The imports should sit in their sorted positions, with no change in behaviour.

In this file the imports run mostly in alphabetical order by package: androidx.compose.foundation, then runtime, then ui, then kotlin and kotlinx.coroutines. After CoroutineScope, though, there is a trailing group of five: foundation.layout.SpacerKt, runtime.EffectsKt, runtime.internal.ComposableLambdaKt, ui.res.ColorResources_androidKt and ui.res.StringResources_androidKt. They were probably appended whenever a new call site needed them and never sorted. Java ignores import order, so nothing is wrong at runtime. The cost is readability and churn. Anyone who runs an organize-imports pass will produce an unrelated diff.

I move each one into its sorted slot. SpacerKt goes after RowKt. EffectsKt goes between CompositionLocalMap and MutableState. ComposableLambdaKt goes after MutableState and before the ui group. ColorResources_androidKt and StringResources_androidKt go on either side of PainterResources_androidKt. I won't prune or merge anything, because every import is still used and the set stays the same. The other affected files have the same trailing block with slightly different members, for example one without EffectsKt and one without ColorResources, so each gets the same treatment based on what it actually imports. Any files not yet checked still need a look for the same pattern. There is no behaviour to test. The check is that the files compile unchanged and that an import-order lint or a formatter run reports nothing new.